The modifier passed to ListCard behaves differently depending on screen width. On non-compact widths it is applied to the inner row twice, so things like padding or borders are doubled. It should have the same, single effect at every width class.

Right now the Row inside ListCard starts its chain from the caller's `modifier`, then adds background, horizontal padding, `sizeModifier` and a 46dp height. On compact widths `sizeModifier` is a fresh `Modifier.fillMaxWidth()`, so the caller's modifier appears once. On wider widths `sizeModifier` is `modifier.width(312.dp)`, so it appears a second time, after the padding. The existing comment calls the compact case "dropping" the modifier, but the real problem is the doubling on wider screens.

I'll build both `sizeModifier` branches and the Row chain from a plain `Modifier`, and shorten the comment to describe only the width rule. Routing the modifier into `sizeModifier` alone would still leave it in different positions per width class. I still need to confirm that `modifier` is applied once on the outer container. Otherwise the caller's modifier would be ignored entirely. A test should pass a modifier such as padding at a non-compact width and check that the row is 312dp wide inside its horizontal padding and 46dp tall, with the modifier applied once at both compact and wider widths.